The system message window is hard to read in places because it is full of bare magic numbers. The layout background and the state drawables on the "全部标记为已读" link use the raw colour 0x00000000. Both toast calls, the "no unread messages" notice and the "cannot connect to network" notice, pass a bare 0 as the duration. Readers have to remember what those values mean. I want these written with the platform's named values so the intent is obvious at a glance, without changing how the window looks or behaves.

The window builds its whole UI in code. The root LinearLayout gets setBackgroundColor(0x00000000). The markAllReadView state drawables are built from ColorDrawable(0x00000000) for the normal and third states, and 0x19ffca22 for the pressed highlight. markAllRead and the network check both call ToastUtil.show with a literal 0 as the last argument. 0x00000000 is fully transparent, which is exactly Color.TRANSPARENT. The 0 is probably a toast duration, which would make it Toast.LENGTH_SHORT. I still need to check that ToastUtil.show forwards that argument as a duration. The same cleanup is going on elsewhere in the project, for example in PlanningView, so this file should read the same way.

The fix is to swap each literal for its named constant. Color.TRANSPARENT and Toast.LENGTH_SHORT have the same values as 0x00000000 and 0, so nothing changes at runtime. That is the reason for this approach over adding local constants or colour resources. Android already names these values, and resources would need extra plumbing through ResourceHelper. I leave 0x19ffca22 and the "#7fe37222" text colour as they are, because there is no standard name for them. A local constant with an invented name would not read any better. I need to import android.widget.Toast. Color is already used in the file through Color.parseColor, so that import is presumably present.

There is no edge case to worry about, since the values are identical. Still, a quick check is worthwhile. The mark-all-read link should show a transparent background normally and a faint tint when pressed. Calling markAllRead with unreadCount at 0 or below, or opening the window with no network, should still show a short toast. A unit test could confirm that the compiled constants equal the old literals, but by eye the behaviour should not change at all.